The Paga web view screen still emits its back navigation by writing straight into the event flow through an unclear call. It also reads an unclear field from the extra payment channel info for its loading URL. It should use the same shared view-event path and named field that the other checkout view models now use. That keeps event delivery consistent across screens.

Today CyvoZaWebViewModel emits BackAction by calling eventFlow.o directly, in two places: after the base error dismissal and in load(). It also sets loadingUrlState from getExtraPaymentChannelInfo().a. The related classes are moving to sendViewEvent from the base view model. Those are PagaDismissAction, PagaProfileSaver, PresenterActionHandler and PaymentFormViewModel.load. So this class is now the odd one out, reaching into the flow itself. I'll route both BackAction emissions through sendViewEvent so every screen shares one emission path. I'll read the channel info's name field for the URL state instead of the unclear a.

The surrounding behaviour stays the same. Dismissal still always backs out, and load() still does nothing but emit BackAction. A failure while loading still leaves loadingUrlState at its previous value, because the try/catch converts any Throwable with toFailure.

I should check that sendViewEvent delivers to the same collector that eventFlow fed, so the screen still closes. I also need to confirm that name really is the URL value.

A test should pin down three things: load() emits exactly one BackAction, error dismissal emits BackAction, and loadingUrlState takes the name value on success and keeps its old value on a throw.